Several of the editor's tab model tests each carry a private copy of the same helper. It looks up a row of the General Properties table by property name and returns its value, or fails with "no row …". The copies drift slightly: one keeps the table in a field, others fetch it from the node info each time. Any change to how a test reads that table then has to be made in every file. I want one shared way for these tests to read a property row. The assertions and the failure message should stay the same.

Right now InterpolatorAttributesTabModelTest has a private row(String property). It gets the JTable from nodeInfo.getEditorPropertiesTableComponent() and walks getRowCount(), comparing column 0 to the name with property.equals(...). It returns column 1 of the first match, or throws AssertionError("no row " + property). EditorTextureImageTabModelTest and InteractionAttributesTabModelTest hold near-identical copies. TextureAttributesTabModelTest differs a little: it caches an EditorPropertiesTableComponent in a field during @Before and loops over that field. The loop and the error text are the same in every copy. The problem is not a wrong result but four copies of one loop that have to be kept in step.

These tests already import shared helpers statically from diploma.editor.EditorTestSupport, such as onEdt, button, answerChooser, find and waitForWindow. That class is the natural home, so I'll add a static row there. A shared abstract base class would be the other route, but the tests don't share a superclass today. A static helper fits the existing style and doesn't touch class hierarchies.

The helper can't read a test's own nodeInfo field, so it takes the node info as its first argument: row(nodeInfo, "Maximum Angle"). I prefer passing the node info over passing the table. Every caller except TextureAttributesTabModelTest already holds nodeInfo, and the helper can call getEditorPropertiesTableComponent() itself. That means the table is fetched fresh on each lookup, which is what three of the four copies do now. In TextureAttributesTabModelTest I'll therefore replace the cached table field with an EditorNodeInfo nodeInfo field, set from tab.getNodeInfo() inside the existing onEdt block. It drops the EditorPropertiesTableComponent import and gains diploma.editor.windows.utils.EditorNodeInfo. Reading the table fresh also guards against the panel swapping its table component after setup, though I don't know that it ever does.

On edge cases, the behaviour has to stay exactly as it is. The name is matched with equals on column 0, the first match wins, column 1 is returned as an Object so callers can compare Booleans, Strings and Color4f, and a miss throws AssertionError with the "no row " prefix. Callers stay on the EDT because every use sits inside onEdt, so the helper needs no threading of its own. For what the parameter type should be, I probably want EditorNodeInfo. That is the type TextureAttributesTabModelTest will declare, and I'll check that the other tests' nodeInfo fields share it.

In this file the work is small. I add the static import for row, remove the javax.swing.JTable import and the private method, and rewrite each call to pass nodeInfo. The call sites cover "Rotator Enable", "Maximum Angle", "Loop Count", "PhaseDelayDuration" and "Alpha Mode", and the expected values don't change. The other three test files get the same treatment, and EditorTestSupport gains the method. Other test classes that aren't in front of me may have the same helper and should be checked.

There is no new behaviour to test. The existing assertions are the check: each test class should pass unchanged against the shared helper, which confirms that lookups of Booleans, numeric strings, enum-like strings and a Color4f still return the same values. It is also worth confirming that a mistyped row name still fails with the "no row" message rather than returning null.